The news background job fetches addresses and then loads weather, which can show a dialog. It does this on the job's worker thread, which has no message loop. So the dialog and the weather request can fail or never call back, and the news never arrives. That loading needs to run reliably.

Right now onHandleWork runs the whole flow on the JobIntentService work thread. That flow reads the address list from ApplicationModules, starts WeatherRequester, and may show a dialog. That thread has no Looper. Anything that builds a Handler on it, or posts UI work, either throws or never delivers. The dialog needs the main thread. WeatherRequester probably posts its callbacks and its 10-second timeout to a Handler too, so it needs a looping thread.

I could call Looper.prepare() on the worker thread, but that does not help the dialog, and the worker would have to keep looping. Instead I'll move the body into a private loadNews method and post it to a Handler on the main Looper. onHandleWork then returns at once, so the job may count as done before the loading finishes. That seems fine here, because the results come back through callbacks anyway. A test should run the job, idle the main looper, and check that the data or the dialog shows up.